The LearnTest, ScreenTest and MenuTest classes each capture what the app writes to the AudioTrack in the same way. Each keeps its own list and its own Robolectric listener, registers that listener by hand inside each test, and removes it in an @After method. The copies have already drifted: some record byte arrays and some record only lengths. A test that forgets to register hears nothing. I want one shared way to collect the audio writes, with registration and cleanup handled for every test in the class, so the tests stay short and consistent.

At present LearnTest holds a List<Integer> of write lengths, filled by a ShadowAudioTrack.OnAudioDataWrittenListener. Its play test calls addAudioDataListener itself after start(), and an @After method removes the listener. ScreenTest does the same with a List<byte[]>, because it compares tone bytes. MenuTest stores lengths. The listener is global to ShadowAudioTrack, so it must always be removed or it leaks into later tests. Registering it in the middle of a test body is easy to leave out.

I'll put a JUnit ExternalResource in the shared Ui helper. It holds a List<byte[]>, adds the listener in before() and removes it in after(). Each test class then declares it as an @Rule field named writes. Keeping raw byte arrays serves every caller. LearnTest only checks emptiness and size, so writes.data.isEmpty() and writes.data.size() replace the old list calls. MenuTest maps its four element arrays to lengths in elementsOfQ. That helper now builds a fresh ArrayList, so the new ArrayList<> wrapper around its result in the assertNotEquals call is no longer needed. ScreenTest reads byte arrays as it did before, and can import Arrays.

One edge case is that the listener is now active from before start() rather than from just after it. Any writes made during setup would now be recorded. In LearnTest, before Play is pressed, nothing should be written, so the emptiness check after idle(2100) still depends on Q being sent. ScreenTest's firstDash clears the list first, so it is unaffected. Its leaving-while-sending test asserts emptiness after pause, and it still holds only if setup sends nothing. The existing assertions stay unchanged: Q is written, nothing is written while paused, and writes resume afterward.